The test that checks every stubbed client component acts exactly once only covers HelloWorld, CommandLine, Browser and TTSEngine. The ExportDML and LayerHandler components are also bound, but they get no coverage here. A regression in how their stubs are built from XML, or in how they fire on timeout or event, would go unnoticed. The test should cover all bound client components.

Right now `stubsActOnce` builds four stubs through `XMLTool.getStub(xml(...))`, schedules each one's timeout, and optionally fires on event. It then asserts that "Hello World!" shows up once on stdout, and that the URL and "Say:" messages each appear once in the captured messages. ExportDML and LayerHandler are bound client components too, so the array should include them. Then the same loop exercises both timeout and event paths for them. Neither needs extra parameters, so `xml("ExportDML", timeout)` and `xml("LayerHandler", timeout)` match the HelloWorld form. The doc comment should stop listing names and say "every bound client component" instead.

For assertions, ExportDML reports success through the message channel. I'll check that its text "The database was been exported to the specified DML file." appears exactly once, matching the wording the component probably emits; the grammar is odd but the assertion must match verbatim. LayerHandler likely produces no message I can count, so its inclusion mostly pins down that the stub builds from XML and runs once without throwing. Once-only matters here: a double fire on the event path would raise the ExportDML count to 2.